The track colour type is called Scheduler2. The name says nothing about what it is, even though its own doc comment calls it a track colour. That misleads anyone reading ApplySpec, the presets or the UI state. It should carry a name that says it is a palette colour for a track, and it should keep its current behaviour.

ApplySpec holds a trackColor typed as Scheduler2. The interface is documented only as "A track colour", and its known values are Red, Blue and Cyan. In other places it is passed to constructors named scheduler, such as ProjectQuery, or held in locals named scheduler2. The name suggests a scheduling concept, so readers can't tell that this field is a colour. I could just add comments, but renaming the interface to TrackPaletteColor fixes the problem at its source for every user. The rename is purely a type rename. The constructor argument order and the null-checking comment about interval and trackColor stay the same.

Every reference has to move with it. That includes ReadyState2, AudibleTrackColor, the presets, ColorDefaults, ColoredTitledItem, KnobComponents, DispatchingCallback, SliceButtonState, ModeSwitchedFlowBuilder, the Kotlin AudioDeviceController, and probably further files that still need a look. Some parameter names, such as scheduler and scheduler2, may stay for now. A compile plus the existing equality and hashCode tests on ApplySpec and AudibleTrackColor should confirm that nothing changed in behaviour.